The sync confirmation dialog's click listener, like other listeners and callbacks in the app, uses opaque parameter names such as paramPersonSyncReceiver, paramDialogInterface and paramInt. They say nothing about what each argument is, so the code is harder to read and review. Rename them to descriptive names without changing any behaviour.

In SyncConfirmClickListener the constructor takes paramPersonSyncReceiver and stores it in receiver. onClick takes paramDialogInterface and paramInt. The body checks the time of the last accepted tap. It then sets the dialog's mShowing flag by reflection on the superclass and calls dismiss. After that it shows progress on the person fragment, starts userInfoLoader.sync() and calls MainActivity.fetchNextEvents. I'll rename the constructor argument to syncReceiver and the onClick arguments to dialog and which, matching the names Android's DialogInterface.OnClickListener uses. Every use of the old dialog name in the reflection and dismiss calls has to follow. The int argument is unused in the lines I'm touching, but naming it which still shows it is the clicked button. Logic and comments stay as they are, so the 2-second tap guard and the reflection path are unchanged.

The same renaming is being done across sibling classes: SyncCancelClickListener, GuideEnterClickListener, PersonSyncReceiver and the horoscope callbacks. Those get context, intent, statusCode, headers and responseString. Names are parameter-local, so nothing outside the method changes and no new test is needed. A compile plus the existing behaviour of the confirm and cancel dialogs should pin it down.